The app's FmApi calls web.fmapp.example over plain HTTP, so sign-in sends the password and token unencrypted. It should use HTTPS. The tests' stub server must then also answer that host over TLS, so that sign-in still works with no plain-HTTP route.

Right now trustTheServer builds a fresh HeldCertificate on every call. Its only subject alternative name is web.service.example. The stub tunnel presents that certificate, and the JVM trusts it through the standard trust-store properties. Once FmApi's BASE_URL and URL move to https on web.fmapp.example, the handshake for that host fails, because the certificate does not name it. So the certificate needs web.fmapp.example as a second subject alternative name.

There is a subtler problem too. The app's API client is probably built once and keeps the trust it started with. If each rule run mints a new certificate, a later test would present a key the client no longer trusts. So I make the certificate a single static field, shared by the whole JVM, and have trustTheServer reuse it. How the trust store picks it up still needs a look, so that it stays consistent across runs.

AccountJobsTest should pin this down. It clears http.proxyHost before signing in from the Mine tab, which proves the password and token travel only over TLS.